When a seller's govern content is saved, the rebuild of store–seller relations runs asynchronously right away, while the surrounding transaction may not have committed yet. The async job can then read stale or missing govern rows, or act on data that later rolls back. The rebuild should start only once the save has actually committed. Calls made outside a transaction should keep working as they do today.

Right now the method inserts the govern content through storeSellerGovernContentDas. It then hands a lambda to ExecutorUtils.execute that calls storeSellerRelateService.buildStoreSellerRelate with the seller id and organization id. Because that happens inside the @Transactional method, the worker thread can start before commit. It then runs in its own transaction and cannot see the uncommitted inserts, so the relations get built from the old state. If the outer transaction rolls back, the rebuild still fires.

I'll wrap the existing dispatch in a Runnable. When TransactionSynchronizationManager reports an active synchronization, I register a TransactionSynchronizationAdapter whose afterCommit runs it. Otherwise I run it immediately. That keeps non-transactional callers working. A rollback now means no rebuild, which is what we want. Using afterCompletion instead would have me check the status myself, so afterCommit is simpler. An event listener would mean a new class for a single call site. A test should check four things: the rebuild is not dispatched before commit, it is dispatched once after commit, it is never dispatched on rollback, and it runs directly when no transaction is active.